The A/B match, the server-time check behind the ad gate, never runs when the app starts, so the gate stays closed. At startup the app should run the match once the ad-placement config arrives and keep the result, so gated features can open.

Right now WifiApplication builds a fixed list of IAppCallback hooks: DeepLinkCallback, GameDeepLinkCallback and OpenAppCallback. The constructor sorts them by getPriority, highest first, and the app drives start-up through them. None of them starts the A/B match. AdGate.current() only reads TimeSyncPrefs.isValid(), so with nothing writing a result the gate stays shut. I will add a new callback to that list instead of calling the match straight from onCreate. That way it uses the same lifecycle and priority ordering as the other hooks, and the application class stays a registry.

The match has to wait for the attribution config in ShareTargetRepository. That repository is getting a register method that hands the config over once, either at once if it is already known or when it arrives. Whether the hook skips the wait when the gate is already open, and what priority it should return, still needs a look. The test should pin the main path: with the gate closed, calling update with a config should leave TimeSyncPrefs with a positive expiry.